The kettle module interface names its members after a generic "spectrum/power/level" device: getSpectrum, getPower, getMaxLevel, setSpectrumAt, setSpectrum. For a kettle these names mislead. Callers read "power" when they mean water temperature, and "max level" when they mean the target setpoint. The members should be renamed to match what they represent, namely boiler state, current temperature, target temperature and heating to a temperature, and every implementation and caller should follow.

PowerModule documents its members as spectrum and power values, but every implementation treats them as kettle data. In SensorDevice, getPower returns commandData.getTemperature(1) from a TemperatureInputCommand, getMaxLevel returns the TemperatureControlCommand temperature cast to int, getSpectrum maps an IndexedByteCommand to a BoilerState, and setSpectrumAt writes a temperature via setTemperature(1, level). The demo kettle works the same way: a field named temperature sits behind getPower and a setpoint behind getMaxLevel. I could keep the old names and only fix the Javadoc, but then every call site, such as kettle.getPower() - 1.0 in the demo tick handler, still reads wrong.

So I rename the interface to getBoilerState, getTemperature, getTargetTemperature, heatTo and setBoilerState, and update the Javadoc to describe a kettle. The signatures stay the same, including int for the target and double for the current temperature. SensorDevice, the demo kettle, DeviceItemFactory and DevicePresenter.buildMoveCommand all need matching edits. Other implementers or callers probably exist, so a project-wide search is needed, since any I miss will fail to compile. Behaviour must not change. A test should check that getTemperature still reads channel 1 of the input command and returns 0.0 when that feature is absent. It should also check that getBoilerState falls back to STB, and that buildMoveCommand picks heatTo only for temperatures that are neither the minimum nor the maximum.